Handwriting recognition in the handwriting input screen misbehaves. When the pen-up timeout passes, strokes are recognised on the Timer thread while the rest of the screen's work runs on the main thread, so the two can overlap. Closing the screen can leave a pending recognition that runs after the recognition engine has been released. After a failed recognition, the screen keeps pointing at a stopped session and keeps failing. The overlap button should also highlight 叠 instead of 行. Recognition should run reliably, in turn with other events, with nothing left running once the screen closes.

Right now the TimerTask built in initializeTimerTask checks mHwrHandwriteView.startTime against mPenTime plus 100. When the pen has been up long enough, it clears mHwrRecogResult and calls tryHwrRecon(true) directly on the Timer thread. Only after that does it post myRunnable, which just calls resetHwrWriteView, to myHandler. So the strokes, mHwrRecogResult and the session id are read and written on the Timer thread, while mHandler's messages on the creating thread touch the same state. Nothing orders the two, and that is where the overlap comes from.

I'll make the timer body do nothing but post myRunnable. The runnable will clear mHwrRecogResult, call tryHwrRecon(true), and then reset the view. That puts recognition on myHandler's thread, one message after another with mHandler's work. I could add locking around the shared fields instead, but they are spread across the activity and the view. Moving the work onto the thread that already owns the view needs no locks and keeps recognition before the reset. One cost is that tryHwrRecon, and hciHwrRecog inside it, now runs on that thread. The existing note that parsing first refreshes the UI thread suggests this was a known tradeoff, and I should check that recognition is quick enough there. The comments on myHandler and initializeTimerTask need rewording to match.

onDestroy currently only resets the view and releases the HWR and system helpers. A pen timer or a myRunnable already posted can still fire after that and reach a released engine. Before releasing, I'll call stopUpTimer, cancel mHwrHandwriteView.timer and set it to null, and remove myRunnable from myHandler. That order matters, because cancelling the timer alone would leave a runnable already in the queue.

In tryHwrRecon, a non-zero result from hciHwrRecog stops the session but leaves mnSessionId set, so every later stroke reuses a dead session. I'll set mnSessionId to null after hciHwrSessionStop, so the next recognition probably opens a new session. I still need to confirm that the session-start path checks for null. HwrController has the same flaw with its session field and gets the same fix. The overlap button's Html colours are swapped so that 叠 is green and 行 is black, and HwrController gets the same swap.

Tests should pin down a few things. After the timeout, recognition happens only when myHandler's queue is run, not on the timer. After onDestroy, running the queue triggers no recognition. A failed hciHwrRecog leaves mnSessionId null, and the next stroke opens a fresh session.